The support chat's send handler doesn't line up with the chat screen and its view binding. It imports the binding from a package other than the one the activity and the observer use. It also refers to the adapter and the message list by names the activity and binding don't expose. Sending a message should add it to the chat list and scroll to it.

The click listener for the help chat reaches into ActivityHelpChat in its send branch. It stamps the new message with the current date and appends it to the shared messages list, then fetches the adapter from a field called adapter and scrolls a view called chatList. The activity's adapter field is actually adapterSupportChat, and the uninitialized-property message in this same branch already names it that way. The binding class now lives in app.ui.binding and exposes the list as recyclerView, not chatList. The current import points at a different databinding package, so these references don't resolve against the binding the activity inflates.

I'm doing the smallest realignment rather than adding aliases to the activity or binding. That means switching the import to app.ui.binding, reading adapterSupportChat, and scrolling recyclerView. The null checks and their error messages stay as they are. HelpChatObserver is moving to the same import, and it calls getRoot() instead of a root field. Any other listener branches that touch binding views probably need a look for the old names too. A test should send a message and check that it is appended to messages and that recyclerView scrolls to the last position.